The top-charts pager fragment and the categories fragment each build the same list page: they inflate the game centre layout, set up the RecyclerView and attach an adapter. That setup is copied in both places, so the two pages can drift apart. There should be one shared definition of a list page.

Today MgeTopChartsPagerFragment.onCreateView inflates fragment_mge_main and looks up recycler_view. It turns off fixed size, sets a WrapContentLinearLayoutManager built from getActivity(), and attaches a GameListLinearAdapter for the ARG_URL argument. MgeCategoriesFragment does exactly the same, except that its adapter is a GameCategoriesLinearAdapter. I want to keep the layout and RecyclerView setup in one static, package-visible helper on MgeCategoriesFragment that takes the adapter as a parameter. Each fragment then only chooses its adapter. I prefer this to a shared base fragment because it is lighter, and the two classes have nothing else in common.

Because the helper is static, it builds the layout manager from inflater.getContext() and not from getActivity(). That context is probably the host activity or a wrapper around it, so I should check that WrapContentLinearLayoutManager does not rely on it being an Activity. Once the helper is in place, the pager fragment no longer needs its R and RecyclerView imports. Any other fragments that inflate fragment_mge_main the same way could also use the helper, but they still need a look. A test should check that both pages still show their rows with a linear layout manager and that hasFixedSize stays false.